The merchant's EMI collection screen is not working end to end. Opening it from the menu should show the merchant's name and ID in the header, take the merchant's loan partner, and list that partner's month-wise EMIs along with the loan detail. Tapping a month's pay button should open the bKash payment page for that EMI. A merchant with no loan partner should see the no-data message, and no EMI request should be made. Merchants need this to pay their instalments.

The fragment gets its view binding from an `app.binding.ScreenFactory` type. The layout's binding now lives as `FragmentEmiCollectionBinding` in the `binding` package, so I import it under the `ScreenFactory` alias and leave the fragment body as it is. Its fields (`binding`, `repository`, `adapter`, `emiId`, `currentPage`) are private, and other code probably reaches them directly. I make them `@JvmField` or public. `repository` becomes an explicit `Lazy<CynovelViewModel>` from `inject()` instead of a delegated property, so every read of it has to go through `.value`, and I still need to check all its uses. The header calls `NumberFormatter.formatToBn`. I switch it to `format` with the same arguments and `false` flag, but I still need to confirm the ID renders as before.

In the adapter, the pay button's listener is a separate `ClickHandler` that is given the holder and the adapter. I replace it with an inline listener, still set once in `init`. It reads `adapterPosition` at click time, skips when that is -1 (no position while the holder is detached or pending), and otherwise calls `onItemClick` with the position and `items[position]`. `items` becomes `@JvmField` as well. The item binding is imported from `ItemViewEmiCollectionBinding` under the `ItemBinding` alias, so the `actionView` cast stays. A test should sign in, open `nav_emi_collection`, and wait for two rows. It should check that `api/Loan/LoadMonthWiseEmi` was called, the partner name and loan detail show, and clicking the first row's pay button lands on `nav_web_view` with `EmiPaymentID` in the url. A second test with no partners should expect the no-data text and an empty list.